RtspChannelListener is hard to read. Its constructor parameter is named after the type rather than its role, and onSelect copies the host field into a redundant local before using it. The code should read clearly while the channel-select behaviour stays exactly the same. The sibling listeners get the same cleanup.

Right now the constructor takes an RtspBinding called rtspBinding and assigns it to the field host. In onSelect, case 0 copies this.host into a local of the same name only to reach mode and activity. The local adds nothing. It also hides the fact that the same host object is used throughout. I'll rename the constructor parameter to host, assign it with this.host, and drop the local so the case reads host.mode and host.activity directly.

The order of work has to stay as it is: save the selection, then the Hawk.put under the existing key, then release and start on videoView. The comment about storing the index before the stream restarts still holds. The field is final and set once, so reading it directly cannot observe a different object. RenderTypeListener and BasicPlayerFactory get the same renaming, which keeps the style consistent. A test should check that selecting an index persists it and restarts videoView in that order.